The main navigation listener is not wired into the navigation component. It refers to unclear types, `d_2` and `f_2`, and reads the destination through a field `h`. As a result, toolbar title and visibility updates on screen changes cannot work. It should respond to real destination changes in the main activity.

Right now `MainNavigationListener` is a plain class. It has an `onDestinationChanged(controller, destination)` method that takes parameters of unclear types, `d_2` and `f_2`, and it branches on `destination.h`. It does not implement any navigation callback interface, so nothing in the navigation library can call it. Its signature also lacks the arguments bundle that the library passes. The fix is to implement `NavController.OnDestinationChangedListener` and override `onDestinationChanged` with `NavController`, `NavDestination` and a nullable `Bundle`. The `when` should then switch on `destination.id`, which is what the `R.id.fragmentHome` and other cases are compared against. Keeping a standalone method and adapting it by hand would only duplicate what the interface already gives.

Apart from the `when` subject, the body stays as it is. It clears the toolbar title, and Home still calls `setVisibilityAnimated(View.GONE, true)`. `arguments` can be null, and the body does not use it. The place where the listener is created in `MainActivity` still needs a look. It probably has to be registered with `addOnDestinationChangedListener` on the nav controller, and removed when appropriate. A test should navigate between destinations and check that the toolbar title is cleared and that Home triggers the animated visibility change.